The leave item content refers to Compose types through unclear short names such as W0.o_2, W0.l_2.a and R0.p_2. That makes the composable hard to read and review. It should use the real Compose names for the modifier type, the empty modifier and the composable lambda type, matching the rest of the UI code, and it must render and behave exactly as it does today.

The invoke path builds a full-width modifier by passing W0.l_2.a and 1.0f into androidx.compose.foundation.layout.c_2.d. It wraps a new CategoryRenderer, which carries colour, selection, modifier and value, in a lambda from R0.q_2.e under key 1059886355. Both go to ParcelHelper.AnimatedSurfaceStyled with flags 805306416 and 508. The local types are o_2 and R0.p_2, and nothing about them tells a reader what they are. From how they are used, o_2 is Modifier, W0.l_2.a is Modifier.Companion, and R0.p_2 is ComposableLambdaImpl. The other UI files are being moved to the same names, Modifier and its companion, Arrangement, Alignment, materializeModifier and the measure-policy helpers, so this file should follow them.

I change only the names: the imports, the declared types of the two locals, and the empty modifier passed to c_2.d. I keep the calls, the lambda key and the flag values as they are, and I leave R0.q_2.e and c_2.d alone. R0.q_2.e still needs a look to confirm it returns a ComposableLambdaImpl, and Modifier.Companion must be the same object as W0.l_2.a. Otherwise the declaration will not compile, or the modifier will change. A compile check plus a UI test showing the item still fills the width and still fires onClick should settle both.